The private composable that draws the title-bar placeholder in the shimmer loading views is called `ShimmerItemCommon1`. The name says nothing about what it draws, and the trailing "1" hints at a series of siblings that doesn't exist. Anyone reading `CreateShimmerView` or `CreatePodcastEpiosdeShimmer` has to jump to its definition to learn that it is the full-opacity title bar between sections. I want it renamed to something that describes its role, so the layout code reads clearly. Rendering and behaviour must stay exactly the same.

Today `ShimmerItemCommon1(paddingTop: Dp)` is a private composable. Its KDoc describes it as a fixed 285×20 dp title bar drawn at full opacity, unlike `ShimmerItem`'s 0.6 alpha. An inline comment notes that both shimmer views share it. `CreateShimmerView` calls it before each section, with top paddings of 28, 36, 44, 44 and 36 dp. `CreatePodcastEpiosdeShimmer` calls it once with 0 dp at the top, then once per iteration inside a `repeat(3)` with 32 dp. The name "Common1" only says the helper is shared, not what it is. So every call site reads as an opaque placeholder next to a neighbour with a more descriptive name such as `ShimmerItem`.

I'm naming it `ShimmerTitleBar` because the KDoc already calls it a title bar, and the name pairs naturally with `ShimmerItem`. I considered folding it into `ShimmerItem` with an alpha or size parameter, since the two are close cousins. That would change the shape of an existing helper and risk subtle visual drift, and the only need here is readability. A pure rename keeps the signature, the `paddingTop` parameter and the body exactly as they are. The two podcast call sites use the named argument `paddingTop =`, and that still works because the parameter name doesn't change. I'm leaving the oddly spelled `CreatePodcastEpiosdeShimmer` alone, since it is public and fixing it would reach beyond this file.

Because the function is private, every caller is in this file, so updating the call sites here should complete the change. I'll still search the project for the old identifier in case something refers to it in text. No behaviour changes, so there is nothing new to test. If screenshot or UI tests exist for these shimmer layouts, they should still pass unchanged. That would confirm the spacings and sizes are identical.